Phone number entry in the registration contacts step and on the forgot-password screen should take the number in its usual local form, starting with a leading zero, e.g. "0551234567". Typing the number that way should work for both registration and password recovery.

The auth flow tests currently type nine-digit numbers without a leading zero, "551234567" into et_phone on ContactsFragment and "500000002" on ForgetPasswordActivity. That reflects how the screens expect input today: the zero is left off, probably because it is stripped or a country prefix is added somewhere downstream. Users naturally type the full local form, so the app side, meaning the input length limits, validation and the normalisation applied before sending to the backend, probably needs to accept and handle a ten-digit value starting with 0. I still need to check where that validation lives.

I'm updating these tests to type the ten-digit form so they exercise the real path. The registration test should still get through ContactsFragment to the area spinner. The forgot-password test should still finish the activity after send_btn and move on to OTPActivity, which shows the zero-prefixed number is accepted and sent correctly.